The test PDF helper can only produce pages whose 3x3 table of words has ruling lines drawn around it. We need the same pages with the words only aligned in columns and no lines, so that table recognition and the export jobs can be tested on unruled tables. Existing tests that use ruled tables must keep working unchanged.

Today ruledTable writes each page with the prose line and the 3x3 grid of WORDS, placed at XS/YS offsets. It then always strokes the horizontal rules at every YS and the vertical rules at every XS. A new export-jobs test wants a two-page document with no rules. It opens the document in the full window, runs recognition, and exports to a spreadsheet. So I need to be able to switch the rules off without copying the text-drawing code.

I'll move the body into a table method that takes a boolean ruled, and leave ruledTable as a one-line call to it with true. That way existing callers keep the same output. The simplest switch is to loop over an empty array when ruled is false. That keeps the two stroke loops in place and needs no extra nesting. The words themselves are placed exactly as before in both cases, so only the lines differ. The class comment should then describe both forms. The test that exercises this should check that each exported sheet keeps the page's rows and the words in the table head, even without rules.